At the check stand, choosing the debit-card subscription channel opens a bank list popup beside the chosen cell, but the popup is empty. Users get no hint of which banks the subscription supports.

The popup should show the banks that the chosen product's debit-card price describes. The text should line up with the side the popup opens on: start-aligned when it opens in the left column, end-aligned otherwise. This matters because the popup exists to help users decide before they pay.

The wallet-to-check-stand screen test should also confirm that the popup shows this text.

Today SubBankListDialog is a bare FrameLayout that takes a context and an isLeft flag and has no children, so whatever shows it pops up nothing. The bank information already lives on the product price as its description. Nothing reads that description into the popup, and that is the whole gap.

I'll make the dialog build its own content in init: a single TextView whose text is the description from PaymentManager.getPayInfo().baseProductInfo. Its gravity is Gravity.START when isLeft is true and Gravity.END otherwise, so the text hugs the side it opens from. I could pass the description in through the constructor instead. But the dialog is probably created from the check stand's channel cell, and the pay info already holds the chosen product. Reading it there keeps the constructor that callers use today. The cost is that the text depends on baseProductInfo pointing at the debit-card price when the dialog is built. I still need to check that selecting the channel cell sets it before the popup is created. If baseProductInfo or its description is missing, the safe call just leaves the label empty, which is no worse than now.

The screen test has to drive this end to end. Its price helper gets a description derived from the channel, "$channel banks", so the two prices of the 500-diamond product carry different texts. The second price's channel changes from "DKP" to "DC_SUB", which is probably the channel name the check stand treats as the debit-card subscription. That way clicking its cell actually opens the bank popup. The other products keep their prices and channels, so the wallet list should still show "$0.99" and "$4.99".

In the two-priced-product test, after confirming rvPayTypes holds two items, I click the second cell. I then take Robolectric's latest popup window, cast its content view to a ViewGroup, and assert that its first child's text is "DC_SUB banks". This pins that the right price's description is shown, not the Google one. The existing pay-button click and the expected pay status of "2" stay as they are, so choosing the channel doesn't break checkout. I'll rename the test to say the payment goes through with the chosen channel.